After a download is queued, the media-scan step points at the wrong place: it uses a relative "Download" path rather than the device's public Downloads folder. Downloaded files then don't show up in galleries or file browsers until something else rescans storage. The scan should target the real saved file.

Both branches of the scan block build the path from Environment.DIRECTORY_DOWNLOADS, then "/", folder and filename. DIRECTORY_DOWNLOADS is only a directory name constant, not a location. So File.getAbsolutePath resolves it against the process's working directory and not external storage. That path holds nothing. On SDK 19 and up, MediaScannerConnection.scanFile quietly gets a useless path. On older devices the MEDIA_MOUNTED broadcast carries the same wrong Uri. Errors are printed and swallowed, so the download itself never fails; the file just isn't indexed.

I'll base both branches on Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), which is probably where the download manager saves the file. I'll also drop the hard-coded "/" in favour of the folder value supplying its own leading separator. The File's string form has no trailing slash, so this only works if folder begins with "/". I still need to check every caller and make them consistent. An empty folder would glue filename straight onto the directory name. A test should assert that the scanned path equals the public Downloads path plus folder plus filename, with exactly one separator at each join.